Callers that already hold an in-memory bitmap have no way to get a size-limited copy of it. The only scaling helper works from a file path. We want an in-memory bitmap reduced so its longer side fits a limit, returned as an independent copy that the caller can recycle the source after.

Right now the scaling in this object starts from a file: decodeScaled decodes from a path and then looks at the longer side. Code that already has a Bitmap in memory, such as a camera frame or a cropped image, would have to write it to disk or scale it by hand. So I am adding a static helper that takes a Bitmap and a size. If the longer side is already at most size, I return bitmap.copy. I don't return the same instance, because the contract says the caller may recycle the original, and a shared reference would then be dead. Bitmap.config can be null, so I fall back to ARGB_8888. Otherwise I scale both sides by size/longer with filtering, and clamp each side to at least 1 so very thin images don't produce a zero dimension.

I mark it @JvmStatic so Java callers can use it. The call sites that now scale bitmaps themselves probably need switching to this helper. Tests should check three things. A bitmap exactly at the limit comes back as a distinct copy with the same size. An oversized bitmap keeps its aspect ratio and has its longer side at or just under size. An extreme aspect ratio still gives a width and height of at least 1.